Several public methods in the lock command layer carry names that say something other than what they do. The one that stops the BLE scan is called refreshDeviceList, and others are named for updating settings or syncing info. Callers read the wrong intent and wire flows up incorrectly. Each method should be named for its real action.

In LockCommandManager, refreshDeviceList begins by calling BleScanner.getInstance().stopScan() and is documented as 停止扫描. So it stops the scan and does nothing that could be called a refresh. CloudLockManager.stopScan already forwards to it, which shows the mismatch. The method named updateLockSettings goes out through CloudLockManager.bindCloudLock and initCloudLock. Judging by its real flow it reads records, so I'm renaming it readRecords. syncLockInfo goes out as unbindCloudLock. The test that calls it expects code 7 with "管理员密码校验失败", and the view models use it to confirm an admin password, so verifyAdminPassword fits. I'm renaming the manager methods and not just adding aliases, so the old misleading names don't linger.

The facade names have to follow: bindCloudLock becomes readRecords and unbindCloudLock becomes verifyAdminPassword. The initCloudLock comment changes to match. Every caller needs updating: NearLockVM, AddLockCylinderVM, IoTCardSearchVM, DeviceKeyTest and CloudLockManagerTest. Behaviour must not change. The method bodies, including the null-lock NullPointerException, stay as they are. The existing error-status test should still get code 7 and the same message through the renamed call.